The home screen fragment is hard to read and maintain because several names mislead. The picked-up service address is held in a field called "add". The list of nearby providers shown on the map is called "rideHistories", though it holds map data, not ride history. Other parameters and locals have vague names. A few local variables are computed and never used, and one shadows a field of the same name. I want the names to say what the values are and the dead locals gone. The booking, PubNub and map-marker behaviour must stay exactly as it is.

Right now the fragment keeps the address from the address event in a String field named add. booknow checks whether it is empty to block booking and uses it as the service address on categories, and the address event handler sets it on the address TextView. The MAP_SERVICE_SUCCESS handler fills an ArrayList<MapData> named rideHistories. It hands that list to InfoWindowCustom and tags each marker with its index into the list. Neither name says what the value holds. Anyone reading booknow has to work out that add is an address, and rideHistories looks like it came from another screen.

I'll rename add to serviceAddress, because it ends up in setService_address. I'll rename rideHistories to mapDataList, matching its element type, and update the comments that mention either name. That includes the guard comment in booknow about an empty value meaning no address event has been handled yet. The smaller names get the same treatment. publishPubnub's categories1 becomes category. current_lan and current_lng in the PubNub message loop become currentLat and currentLng. mMarker becomes marker, since it is a local and not a member. The int passed to onCameraMoveStarted becomes reason, which is what the callback delivers. Renaming an override's parameter has no effect on the interface contract.

Some locals do nothing. The width measured in the global layout listener is never read; only height feeds the padding. The jsonStr in publishPubnub is never used, and the log line calls toString again anyway. The pub string in the subscribe setup duplicates the getPubnub_publishchn call on the next line. The local baseResponse in the COGNITO_SUCCESS case only casts the event object and is never read. It also shadows the baseResponse field. I'll drop all four. The one that needs a second look is the COGNITO cast. Removing it means a non-BaseResponse object there would no longer throw a ClassCastException inside that case. The value is unused, so I'm fine with that. I'll leave the "current_lang" log tag, the "lt"/"lg" fields and the JSON property names alone. Those are strings other code or logs may rely on.

I'm deliberately not fixing the oddities the comments already describe. The "" + lt concatenation makes the null checks in booknow always pass. The info window adapter gets re-created per marker, and googleMap.clear() wipes the PubNub markers. Changing any of those would change behaviour, and this work is meant to be a pure rename and cleanup.

Before renaming, I need to confirm nothing else in the fragment already uses serviceAddress, mapDataList or category. If one did, the new name would silently shadow or collide with it. category in particular must not be confused with the categories field that callers pass in. All references to add and rideHistories must be caught, including the address.setText call and every mapDataList.get inside the marker loop. A missed one would probably fail to compile, which is easy to spot. These are private members, so nothing outside the file should need to change, though I'll search the project to be sure.

There is no behaviour to pin down beyond "unchanged". The checks are that the project compiles and that booknow still shows the onboarding toast before the address event arrives. After ADDRESS_REQUEST_SUCCESS the address text should show and booking should proceed to SelectedCaregiversFragment. A MAP_SERVICE_SUCCESS result should still draw pins whose info windows show the matching name and mobile by tag index.